The address screens no longer compile. The spinner listener classes on the add-address and change-address activities have been renamed, but the handlers still construct them under their old names, SchoolSelectedListener and SubSchoolSelectedListener. The handlers need to use the current names so the build succeeds and both spinners still react when the user picks a school or sub-school.

AddAddressHandler fills the school spinner when the school list arrives and then attaches a listener through activity.new SchoolSelectedListener(). In the sub-school branch it attaches activity.new SubSchoolSelectedListener() to subSchoolSpinner before making it visible. On the activity these inner classes are now called SchoolSelectListener and SubSchoolSelectListener, so both constructor references fail. The fix is to point both calls at the new names. The alternative would be to rename the classes back, but other code probably already uses the new names, so changing the callers is smaller and keeps everything consistent.

ChangeAddressHandler has the same two listener references and needs the same rename. There it also looks like schoolItems, subSchoolItems and schoolNames come back untyped, so it needs explicit casts to Map<String, Object> and String. The adapter setup and the loop that expands only the first matching school stay as they are. A test should check that after each message is handled, the spinner is visible and has the expected listener type attached, so that picking an item triggers the next step.